Several public fields in the adventure game have names that do not match what they hold. Two of the title-screen cheat flags are named after a boss fight and music, and the field holding the life count is named as a level. This misleads anyone reading the game code or its tests. The names should say what each field actually means.

On the title screen, the menu loop checks key presses against three sequences in cheatCodes. The first one sets maxLevelReached to maxLevel. Finishing the second sets bossFight, and finishing the third sets musicOn. Both flags are cleared each time the menu is entered. Nothing in these branches starts a boss or plays music. musicOn later gates drawing near line 770, which probably adds an extra hero. A nearby comment already warns readers that the flag set just above is the real effect. Likewise, currentLevel is loaded from settings & 15, and the settings Javadoc calls that nibble the life count.

A better comment would not fix this, because every use site would still read wrongly. So I rename the three fields and bring the settings Javadoc and the new-game comment in line with the new names. Every reference in the game class needs checking, including the drawing code and any use of currentLevel as a life counter. So does any other code that reads these public fields. The play test must keep the existing behaviour fixed under the new names. The 16-key sequence sets the second flag. The third flag stays false after the first eight keys of its sequence and only becomes true after the final LEFT and RIGHT. Entering the first sequence still gives maxLevelReached of 7.